The touch listener that hides the soft keyboard is hard to read because it copies the input method manager into a redundant second variable and stores the window token in a temporary. I want it simplified with the behaviour unchanged, so it is easier to maintain.

In FirstPermissionTouchListener's onTouch, the code fetches the InputMethodManager from the context via INPUT_METHOD_SERVICE. If it is non-null, it copies the manager into a final local, inputMethodManager2, pulls the window token into an IBinder local, and calls hideSoftInputFromWindow with that token and flag 0. It returns true either way, so the touch is always consumed. The extra final copy gains nothing here because no inner class or lambda captures it. The token local only exists to hold one argument.

I'll call hideSoftInputFromWindow directly on inputMethodManager, passing v.getWindowToken() inline. That makes the IBinder import unused, so it goes too. The null check, the 0 flag and the unconditional true stay exactly as they are. A test should confirm two things: a touch with a present manager hides the keyboard for the view's window token, and a null manager still returns true without throwing.